Casting is set up backwards. Phones, where MainActivity actually starts CastManager, get a null receiver app ID and default notification settings. TVs, which never touch casting, get receiver CC1AD845. Phones should get the real receiver and a notification that opens MainActivity, and TVs should get neither.

The options provider's leanback check is inverted. It returns the null-ID settings when the device is not a TV and logs "Skipping cast setup on non-TV device". Only leanback devices get CC1AD845 with a notification targeting MainActivity. MainActivity only calls CastManager.getSharedInstance off-TV, so the configured receiver never reaches the devices that use it. I am flipping the condition and fixing the log text and the doc comment rather than changing which devices MainActivity initializes on. The activity's rule is the intended one. While I'm here, MainActivity's call should also catch and log exceptions, as configureFlutterEngine probably already does, so a phone whose cast metadata is missing still starts.

In castOptionsFromTheManifest, the phone assertions and TV assertions swap. The phone case must pin CC1AD845 and MainActivity as the notification target class. After resetting CastManager.instance and turning leanback on, the TV case must expect a null receiver ID. A separate start test should cover a phone with cleared metadata and check that the engine launches and CastManager.instance stays null.